The brochures screen binding exposes its views under names like refreshLayout, toolbarBinding, scrollView, emptyText, favoritesList and suggestedList. Fragment code and the other screens' bindings refer to views by their layout-id-style names: the swipe refresh, the included toolbar, the nested scroll view, the "no favorite brochure" label, the recycler view and the suggested brochures list. The brochures binding should expose those same names, so that brochures code reads like the other screens and compiles against the names the layout ids imply.

Today BrochuresBaseBinding declares six public final fields with its own descriptive names: five views and the binding of the included toolbar. It even carries a comment explaining that the recyclerView argument becomes favoritesList and suggestedBrochuresRv becomes suggestedList. That mismatch is the problem. The neighbouring bindings in this change (ToolbarListBaseBinding, SwipeListBaseBinding, FavoriteOffersBinding, SearchListBinding) are moving to id-style names such as includeToolbar, nestedScrollView and recyclerView. Brochures should follow the same convention instead of keeping its own vocabulary.

I want to rename only the fields: brochuresSwipeRefresh, includeToolbar, nestedScrollView, noFavoriteBrochure, recyclerView and suggestedBrochuresRv. I will leave the constructor signature and parameter names alone, so anything that constructs the binding keeps working unchanged. Renaming the parameters as well would add churn for no benefit. Once the field names match the argument names for the two lists, the explanatory comment has nothing left to explain, so it goes. The suggestedBrochuresHeader argument stays unstored, as it is today. The BackToolbar setter is untouched.

The risky part is the two RecyclerViews. They share a type, so swapping them would still compile. recyclerView must keep holding the favorites list argument, and suggestedBrochuresRv must hold the suggested one. Every caller that reads the old field names, probably the brochures fragment and its adapters and refresh handling, still needs a look and an update, because the old names will no longer compile. A test should build the binding with distinct view instances and assert that each new field holds the argument it is meant to hold, with particular attention to the two lists and the included toolbar.